The piano manager and the device classes talk to each other through bare numbers: connection states such as 1001–1004 for Bluetooth and 1011–1013 for USB, the supported USB product and vendor IDs, and the USB permission action string. The same values are retyped in several files, sometimes in decimal and sometimes in hex. Nothing ties them together, so one typo silently breaks device recognition or state handling. The app code that listens for connection states has to use the same magic numbers. I want every place to share one named definition, with behaviour unchanged.

Right now the manager's handler switches on raw integers. Cases 1001 through 1004 go to handleBTStateChanged and cases 1011 through 1013 go to handleUsbStateChanged. Those two methods then compare again against 1011/1012 and 1001/1002 to decide whether to add the device to mChannels or to look up its index and remove it. isSupported accepts product 12545 with vendor 536, or product 6 with vendor 3727. The string "com.android.welranix.USB_PERMISSION" is typed three times: in the PendingIntent passed to requestPermission, in the receiver's action check, and in the IntentFilter.

The risk comes from duplication across files, not from any one line. The USB device class detects the same two pianos with 0x3101/0x0218 and 0x0006/0x0E8F. These are the same values as 12545/536 and 6/3727, but nothing but arithmetic shows that. The Bluetooth device sends 1001–1004 with trailing comments to say what they mean, and the activity compares listener states against 1011/1012 and 1001/1002. If the permission string were mistyped in just one of its three spots, the grant broadcast would simply never match and the device would never open. Nothing would fail loudly.

The project already has a Constants class in the utils package; DeviceType lives there. So I am putting named values there for the Bluetooth and USB command states, the two product/vendor pairs, and the permission action. Every user then points at them. I am not using an enum for the states. The states travel through Message.what and come out as an int in the listener callbacks that app code already reads. Switching to an enum would change the public listener signatures, and this should be a pure renaming. int constants also stay usable as case labels, since they are compile-time constants. The same work runs through the other files. The USB device class takes the ID pairs and its connect states. The Bluetooth device class takes its connect states, the custom message types (mode, select, pitch, modulation, power) and its disconnect broadcast action. The activity compares against the named states.

The main edge case is that every constant must hold exactly the value of the literal it replaces. Listeners outside this codebase may still compare against 1011 or 1001, and the permission action has to be byte-for-byte identical in the intent and the filter. The vendor and product constants must equal both the decimal form used here and the hex form used in the USB class. Declaring them once in hex and checking the decimal equivalents settles that. I also need to keep the flow the same for state 1013: handleUsbStateChanged leaves the channel at -1 and the list unchanged. Some comments still mention the numbers; they stay accurate as long as the values don't move.

Further files probably still use these literals, for example other listeners or the Bluetooth side's broadcast extras. I should search the project for 1001–1013, the ID values, and both action strings before calling this done.

A test should pin the constant values: connect and disconnect states at their current numbers, the ID pairs matching both hex and decimal forms, and the permission action string unchanged. It should also send each Bluetooth and USB state message through the handler. Connect should add the device and report its index; disconnect should report the old index and remove it; the failure states should report -1 without touching mChannels. Last, isSupported should accept both ID pairs and reject a mismatched pairing.